The startup test reads the phone's live state, so it only passes if it runs before any test that types into or clears the main screen's query. English lookup tests that do exactly that are coming. The startup check should verify what the main screen showed when it first appeared, whatever the test order.

After Phone.start(), splashThenMainScreenWithTheWordsFromA asks Phone.current(), query(), listWords() and focusedWord() directly. Phone keeps one static phone across the suite, and a started flag probably makes later start() calls return early. Once lookup tests type words like "apple" or press 清除, the query and focus no longer match the startup values. Resetting the phone between tests would slow every test and fight the single-start design. So Phone should record the query, the word list and the focused word once, right after the main thread joins and sync() runs. The test then reads those recorded values.

I drop the check that the current class is src.MainScreen, because screensSeen already shows that MainScreen came after SplashScreen. The test should still require an empty first query, a list starting with "a", "abandon" and "able", and focus on "a", whatever ran before it.